The third-party share dialog fragment still imports AppContext from the old com.lib.base.app package and Koin's viewModel delegate from the old org.koin.android path. These no longer match the project's consolidated app.base context and the AndroidX-based Koin artifact, so the fragment needs updating to compile alongside the rest of the app.

The fragment uses the viewModel delegate to obtain MainViewModel and uses AppContext for the application context. Both come from packages that the project is moving away from. The other screens, such as LoginFragment and VerificationCodeLoginFragment, are being pointed at app.base.AppContext in place of their various scattered context holders. Every screen that uses the Koin delegate is switching to org.koin.androidx.viewmodel.ext.android.viewModel, so the old org.koin.android path probably no longer resolves once the dependency is upgraded.

Because the call sites keep the same simple names, changing only the imports is enough and the fragment body stays as it is. I assume app.base.AppContext exposes the same API as the old class, such as getContext(), but whether every call in this file still matches needs a check. Any other stragglers on the old imports will break the build, so a project-wide search is worthwhile. A successful compile, plus opening the share dialog and getting MainViewModel, is the real test.